Several activities look up their views with references that do not match the app's generated resources. The safe-mode plan screen and the alarm date screen use R.ViewId.…. The suggestion and add-alarm-plan screens use a separate ViewId class. These references should resolve the same way as every other resource lookup in the app, so the view IDs stay consistent with the layouts. The behaviour of the affected screens must not change: the same views are found and the same click handling applies to time, date and mode selection.

In the safe-mode plan activity, findViews looks up the title bar, the time and date layouts with their state TextViews, and the at-home, out-door and asleep layouts with their checkboxes. Every lookup goes through R.ViewId. The onClick switch branches on the same R.ViewId constants. A mode row sets mPlan.mode to "AT_HOME", "OUT_DOOR" or "AT_SLEEP" and calls setModeCheck. The time row opens the time picker and the date row goes to the alarm date setting. The other activities in this group do the same thing in two ways: some use R.ViewId, and some import com.oblatix.ViewId and use it directly. The rest of the app's resource access goes through R, for example R.string and R.drawable. The IDs declared in layouts normally live under R.id.

The fix I'm choosing is to reference every view through R.id and drop the alternate routes. In this activity that means replacing R.ViewId with R.id in findViews and in each onClick case. There it comes down to a change of qualifier. In files that import com.oblatix.ViewId, the import also has to go, or it becomes an unused or broken reference. Keeping a parallel ViewId holder and fixing its contents would leave two sources of truth for the same IDs. I would rather keep one. The case labels need constant expressions. That holds for R.id in an application module, so the switch form can stay as it is. If the code were ever in a library module, the switch would have to become if/else chains, and that still needs a look.

This change also covers SuggestionActivity, AddAlarmPlanActivity and CameraAlarmDateSettingForIPc, including the weekday setListener and onClick code there. Other files probably reference ViewId as well. I should search for both ViewId. and R.ViewId. across the project, then decide whether the ViewId class itself can be deleted once nothing refers to it. Each ID name must exist in the matching layout XML under the same name, for example at_home_checkbox and date_state. Otherwise compilation fails, or findViewById returns null at runtime.

For tests, a build is the first check. After that, a UI test on this screen should confirm that each view reference is non-null after findViews. It should also confirm that tapping the at-home, out-door and asleep rows sets the expected mode string and checks the right box, and that the time and date rows still open the picker and the date-setting screen.